The prayer number passes between screens under the literal string "KEY_PRAYER". This string is typed separately in each activity that sends or reads it. A typo or rename in one place would quietly drop the prayer selection. Every sender and reader should share a single definition of the key so they cannot drift apart.

PrayerSettingsActivity reads the prayer number with getIntExtra("KEY_PRAYER", -1) in two places, the activity's own setup and the inner fragment that reaches back through its activity's intent. It also writes the number with putExtra("KEY_PRAYER", ...) when it launches PrayerActivity. CategoryActivity sends the same literal to PrayerDescriptionActivity, and its doc comment warns that the receiver has to match it exactly. If any copy differs, getIntExtra falls back to -1 and PrayerSelector.selectPrayer gets the sentinel.

I want every use to point at PrayerActivity.KEY_PRAYER. PrayerActivity already sits at the centre of the flow, so the key belongs there. I need to make sure it exists as a constant with the same value, so old intents still resolve. PrayerDescriptionActivity and PrayerActivity's own reads probably need the same switch, and I still need to check them. CategoryActivity also needs an import and an updated comment. A test should launch the settings and description screens with a known prayer number and check that the right prayer is selected rather than the -1 fallback.